On the download-chapters screen, a book whose catalog is split into several parts shows the wrong groups when one part holds more than one volume. Each part should appear once, with all chapters from all its volumes under that single header. Today that part is listed once for each of its volumes, so the user sees repeated groups and the group positions no longer line up with the part headers. Choosing chapters to download then becomes confusing, and it may act on the wrong entries. Single-part books and parts with just one volume already display correctly.

In the multi-part branch of DownloadChooseActivity, every part gets one header bean, which is added to beamTemp. After that the code loops over the part's juanList and calls addJuanChapters once per volume, passing the same groupTemp, the same beam and the same shared data list. The old comment states the problem outright: all volumes of a part add their chapters into one data list, and addJuanChapters appends that list to groupTemp once per volume. A part with two volumes therefore has one header but two entries in groupTemp. Both entries point at the same accumulated list. fillGroups then receives header and group lists of different lengths. The groups for the following parts are pushed out of step, and the duplicate repeats the first part's chapters.

My fix is to collect the chapters from every volume of the part into a local list, sections, and then call addJuanChapters one time for that part with the combined list. That gives exactly one groupTemp entry per header. I could instead try to stop addJuanChapters from re-adding a list it already holds, or dedupe groupTemp before fillGroups. Both of those would keep the per-volume calls and hide the mismatch rather than remove it, and I would also have to rely on list identity. Collecting first makes the rule "one part, one group" hold by construction. It also leaves addJuanChapters unchanged for any other callers. The true flag and the data argument are passed as they were before.

Some edge cases need a look. A part whose juanList is empty will now produce one call with an empty chapter list, where before it produced no call at all. I need to check that addJuanChapters still adds a group in that case, so the header and group counts stay equal. The sections list is built in volume order, so chapter order inside a part does not change. I should also confirm what addJuanChapters does with data and the chapter list, since it may copy or filter them. With one call per part, whatever per-call work it does now happens once per part instead of once per volume.

The code comment should be updated to describe the new behaviour. Apart from that, nothing outside this loop should need to change.

For the test I want to open DownloadChooseActivity and feed setBookCatalog2 a parsed BookCatalogNewResponse. It has two parts: the first with two one-chapter volumes, the second with one volume. The test should check that the ExpandableListView shows exactly two groups, that group 0 has two children, and that group 1 has one child whose chapterid is "3". That last check catches the misalignment, because with the old code a duplicate of the first part would sit in group 1.